The ordering test goes straight from waiting for the coupon list to tapping the first coupon. It never checks what that row shows, so a broken coupon item layout or binding (wrong amount, expiry or button label) would go unnoticed. The test should also verify the row's visible contents.

In OrderingTest, after tapping tv_coupon on the commit screen, the test follows to CouponActivity. It waits until rv_coupon has at least one child, clicks btn_ok on child 0, then asserts that tv_coupon on commit reads "无门槛减10元". That only proves selection works. The row's own rendering of title, amount, expiry and button text is never looked at. The same gap exists in other tests, which are getting matching checks at their row lists.

I'll use the shared texts helper from AppTestSupport and import it the way the other tests do. Just before the click, I'll assert that the first row's texts equal "无门槛减10元", "¥10", "2099-12-31", "使用" in that order. This is a full equality, not a containsAll, because the coupon row is small and fixed. It matches the same coupon check in MineListsTest. It relies on texts returning views in layout order, and on the seeded coupon being the first child.